The callback types in CallGroupAdapter are declared against a project-local UnitSingleton type rather than Kotlin's standard unit type. Because of this, ordinary Kotlin lambdas cannot be passed as onNameClick or onItemClick without adaptation. The adapter's click callbacks should accept standard Kotlin callbacks that return the usual unit value, matching the codebase-wide move to the standard type.

CallGroupAdapter stores two callbacks, onNameClick and onItemClick, typed as Function1 returning UnitSingleton. The constructor takes wildcard-typed versions and narrows them with unchecked casts. The root of the problem is that UnitSingleton is not kotlin.Unit. Any Kotlin caller whose lambda produces the real unit value does not fit these signatures. Related code in the project is moving to kotlin.Unit at the same time: ErrorHandler, ChannelImpl, ContinuationResumer, the ignore-string callbacks, and ImageViewExtKt's loaders. The adapter has to follow, or its callers won't line up with the rest.

I plan to import kotlin.Unit and change the field types, the constructor parameters, and the casts to use it. The casts stay unchecked narrowing casts, and as the comment says, nothing is checked at runtime. Erasure means the change is purely at the source level. Keeping a shim type would only preserve the mismatch, so I'm not doing that. I still need to check whether UnitSingleton remains referenced anywhere, and update the call sites that construct the adapter or invoke these callbacks. A test should build the adapter with plain Kotlin lambdas and confirm that a name click and an item click each reach the right callback.